PayBillActivity_ViewBinding implements Unbinder, but it does not yet clear the views it binds. Unbinding a pay-bill screen should reset its four bound fields to null, so that a released binding stops holding views. Unbinding twice should fail loudly.

Today the binding's constructor looks up four views through Utils.findRequiredViewAsType and stores them on the target PayBillActivity: mItemContainer, mTotalAmountTv, mBaseCardTitle and mBillCardContainer. It also keeps its own reference to the target. Nothing ever releases those references. Other bindings in this codebase, such as BillItemView, BillingAccountActivity and the bill document views, are getting an unbind that follows one pattern, and this class should match them.

I'll write unbind() to copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set each of the four fields to null. I keep the field list in the same order as the constructor so the two are easy to compare. A test should bind, call unbind, and assert that all four fields are null. A second unbind call should throw. Whether the activity actually calls unbind when it is destroyed probably lives in BasePaymentActivity, and that still needs a look.